Tapping a check item that is disabled (a leaf already chosen) in the check item picker still sends the selection to the host app and closes the picker along with every linked screen. A disabled item should do nothing, so the user stays in the picker and can still choose.

In the click handler of CheckItemActivity, one branch handles a real choice. It clears or refreshes `expertise`, adds the bean and calls `initData()`. After that branch, but still inside the outer block, `PatientHelper.method.updateCheckProject(expertise)` and `ExitSelHospital.getInstance().exit()` run on every pass. So a path that skips the branch, which is probably the disabled-leaf case, still pushes the current `expertise` to the host. It then calls `exit()` on every registered activity, and the picker finishes.

The simplest fix is to move both calls inside the branch, so they run only when a bean was actually added. I could add a separate early return for disabled items, but that would repeat the condition the branch already tests. I still need to check whether any other path through the outer block relied on the unconditional exit. The test should build both the doctor's and the patient's picker, tap a disabled leaf's name, and assert the activity is not finishing.